MovieDetailEntity's foreign key on movie_id points at TraktShowEntity, and its doc comment says rows depend on a show. Movie detail rows belong to movies, so the foreign key should point at MovieEntity's id. Deleting a movie should then remove its detail row.

The entity keeps one row per movie_id, enforced by a unique index. Its ForeignKey currently names TraktShowEntity as the parent, with parentColumns id, childColumns movie_id, and CASCADE on delete. The DAO binds movie_id as the integer movies.id, and its comment says the LEFT JOIN in getUnwatchedMovieFeatures depends on that. The database's entity list now includes MovieEntity and MovieDetailEntity at version 21. The migration from 4 to 5 already makes movie_details point at movies.id. So the annotation points at the wrong parent, and the schema Room expects probably disagrees with the tables that the migration and createAllTables build.

I only change the entity class to MovieEntity and rewrite the doc comment to say movie. The parent column, child column and CASCADE stay the same. The exported schema for version 21 probably needs regenerating, and the identity hash needs checking against it. A test should insert a movie and its detail row, confirm that a detail insert fails when no matching movies.id exists, and confirm that deleting the movie cascades to the detail row.